The booster purchase test checks the new booster and the account balance right after the payment confirmation is tapped. The operator may not have answered yet at that point, so the test can fail. It should wait for the thank-you success screen before checking the operator's state, so the test is deterministic.

Right now the test taps "Pay" and then the confirmation "yes". It then asserts at once that the line's boosters are the single value 51 and that the total balance is 15. Only after that does it check for the "Booster success screen title text thank you" text. The operator's response probably arrives asynchronously. That means the plans and account fakes may not yet reflect the purchase when the assertions run.

The success screen is the visible sign that the operator has answered. So I am moving the assertTrue on ComposeUi.shows ahead of the plans and balance assertions. The failure message still dumps ComposeUi.texts(). I am also rewording the comment to say the screen appears once the operator has answered. I need to confirm that ComposeUi.shows waits or settles on its own; otherwise this only reorders the checks.

The related tests handle the same issue in other ways. One polls AppHost.settle in a loop, another uses AppHost.settleFramesUntil, and ProfileTest orders its assertions after navigation in the same way as this test. Here the UI check is the natural sync point, so I am not adding a polling loop. The Close tap and the isFinishing check stay the same.